In the treasure hunt points tally, the query that fetches each completed goal's points is held in a variable named completedGoalsCursor1. That name is easily confused with the outer completedGoalsCursor, which makes the loop hard to read. Rename it to say what it holds, with behaviour unchanged.

Inside the loop over completedGoalsCursor, each pass runs a rawQuery that selects points from treasureHuntGoals for the current goal's rowId. The result goes into completedGoalsCursor1. If moveToFirst succeeds, its first column is added to currentPoints. The name implies a second cursor over completed goals, but it actually holds one goal's points row. Next to completedGoalsCursor it is easy to misread which cursor is advanced and which is read. I'm renaming it goalPoints. The name is local to the loop body, so nothing outside changes.

This is purely a rename. The SQL, the bound parameter, the moveToFirst check and the getInt(0) accumulation stay exactly as they are. I'm not folding the per-goal lookup into a join or closing the per-iteration results here. That would change behaviour and deserves its own review. No test needs to change. Existing point totals should come out identical.